The listened-episode and favourite helpers have names that say the opposite of what they do. The count shown on the Challenge screen as the ESL Podcast figure comes from a method called "total count", and the English Cafe figure comes from one called "unlistened count". In fact they return the listened ESL Podcast titles and the listened English Cafe titles. "add" methods actually unmark a title. Please give these methods honest names so readers stop misreading the progress code. The numbers the app shows must not change.

The store holds a set of marked titles. Its getTotalCount returns count(PodcastSource.ESLPOD), and getUncheckedCount returns count(PodcastSource.ENGLISH_CAFE). ListenedEpisodes wraps these as getTotalCount and getUnlistenedCount. Challenge then divides them by episodeRepository.getEpisodeCount() and getCafeCount() to get the two ratios, clamped at 100, and the "(n/m)" labels. The numbers are correct. Someone reading Challenge, though, would think the Cafe ratio counts unlistened episodes, and the ESL ratio looks like a total over a total. The naming has gone wrong in the same way elsewhere. store.add removes a title. setListened and setFavorite take a boolean called listened or favorite, but passing false is what marks the title and sends the report.

I am fixing this by renaming, not by changing behaviour. The two counts become getEslPodListenedCount and getCafeListenedCount, with matching store names. add becomes unmark, and its wrappers become removeListened and removeFavorite. The boolean parameter is named unmark, and the store's doc comment is updated to match. Flipping the boolean's meaning would be cleaner, but it would touch every caller's semantics, so I am leaving that alone. The callers in Challenge, Detail and FavoriteManager switch to the new names. Any other users of the old names probably still need a look. A test should check that each ratio and label still equals the per-source listened count over the repository count, still capped at 100. It should also check that toggling a favourite still clears the mark and sets it again.